The now-playing media UI still reads its colors and text styles from CarAppTheme. Meanwhile the rest of the app is moving to a shared theme that exposes role-named tokens backed by the Venice design system. Because of this, the now-playing layout, its controls, the music service provider title, the equalizer animation tint, the track buttons and the loading indicator do not follow the same light/dark tokens as the other screens. This screen should read its surfaces, containers, primary tint and body text style from the app's common theme so that it looks consistent with the rest of the app.

Today every themed value in this file comes from CarAppTheme. The Column in NowPlayingLayout and the Row in NowPlayingControls paint CarAppTheme.colors.surface. MusicServiceProvider styles its title with bodyLarge. PlayingEqualizer builds a SRC_ATOP color filter from colors.primary. TrackControlButton uses surfaceContainer for the Surface and primary for its content. LoadingIndicator takes surfaceVariant for the track and primary for the arc. Other screens are switching to AppTheme, an object whose role getters map onto VeniceTheme tokens. This file is one of the remaining CarAppTheme readers.

The change is a direct rename at each call site to AppTheme.colors and AppTheme.typography, keeping the same role names. I prefer that over remapping each site onto raw Venice tokens: the role layer is what the screens are meant to read, and it keeps light/dark switching centralized. What I still need to confirm is that AppColors defines surface, surfaceContainer and surfaceVariant, and that AppTypography defines bodyLarge. In the part of AppColors I can see, primary maps to accentPrimary, but the surface roles are not in that part. If any of them is missing, the file won't compile until the role is added. The equalizer reads primary.toArgb() inside a composable, which still works because AppTheme.colors is a composable getter. The CarAppTheme import, if present, probably becomes unused and should go, and an import for AppTheme may be needed depending on the package.

For testing, a screenshot test of NowPlayingLayout in light and dark, covering playing, paused and loading states, should show that the surfaces and primary tint track Venice values. It should also check that disabled track buttons still apply the 0.3 alpha.